The "start" dialog's confirm button still writes the 600 "start" value through the old `prefs.AppPreferences` editor. `MainActivity.preferences` now holds the app's own exit-preferences manager, so the listener has to store that value through the same manager. Otherwise it no longer fits the activity and the value could end up stored somewhere else.

Right now `StartDialogListener.onClick` opens the store page and takes `activity.preferences` as an `AppPreferences`. It then puts 600 under "start" through its `editor` field and calls `commit()` before dismissing the dialog. `MainActivity` is moving its `preferences` field to `PrefMnger_exit_class_restore_image`, the same manager `onBackPressed` now uses for "ptime" through `getShowEt_apollo`/`setShowEt_apollo`. So the old type and its raw editor access no longer match the activity. I could reach into a raw editor on the new class, but the manager exposes a setter, `setStart_apollo`, and going through it keeps the key and write behaviour inside one class, the same way `onBackPressed` does.

Edge cases: the comment promises a synchronous commit before the dialog closes, and that still needs checking. I need to confirm that `setStart_apollo` writes to the "start" key with `commit` rather than `apply`. I also need to check that `activity.preferences` is set before this listener runs. `onBackPressed` creates it, but I'm not sure `onCreate` does. A test should click the button and then assert that the manager's stored start value reads 600 and that the dialog is dismissed.